The intercepted subclass for DefaultGlobalSettingsCommand, and several similar subclasses, wraps arguments in casts that add nothing. A string literal is cast to String, a Class[] variable to Class[], and a BiFunction variable to BiFunction, all when building the intercepted-method metadata. This noise makes the initialisation code harder to read and review, and tools probably flag it as redundant. The wanted outcome is the same code without those needless casts. Interception has to behave exactly as before: the same methods are resolved, the same bindings are used, and the same forwarding happens to the superclass.

The metadata setup for DefaultGlobalSettingsCommand_Subclass builds six InterceptedMethodMetadata instances, one per intercepted method: updateGeneralSettings, updateStatusReportingStatus, closeWizard, updateAuthLdapBindPassword, updateEmailPassword and updateKeycloakSecret. For most of them the Method comes from an inline Reflections.findMethod call. In that call the method name literal is cast to String and the parameter-type array, already declared as Class[], is cast to Class[]. The forwarding BiFunction, already declared as BiFunction, is cast to BiFunction again when passed to the constructor. None of these casts changes the static type of its expression, so they are pure clutter. The closeWizard lookup already calls findMethod with a plain literal and no casts, which shows the uncast form compiles against the same signature.

I drop exactly those three kinds of cast. That covers the (String) on the name literals, the (Class[]) on classArray through classArray5, and the (BiFunction) on biFunction through biFunction5. I leave the (Set) on map2.get("b1") alone. In another subclass the map's value type makes that cast unnecessary, but here I would first need to check how map2 is declared before assuming the same. I also keep this edit narrow and leave the (Class) on the class literal as it stands.

The one real risk with removing casts is overload resolution. If findMethod or the InterceptedMethodMetadata constructor had several overloads, a cast could be what picks one of them. Here every cast I remove is to the expression's own declared type, so the static argument types the compiler sees are identical. The same overload is chosen and the bytecode should be effectively unchanged. The Class[] argument is passed as an array either way, so there is no shift between a varargs call and a plain array argument. The argument order stays the same, and so do the binding key "b1" and the list of interceptor invocations.

The same cleanup applies across the sibling subclasses. In MountedFileSystemController_Subclass that means the Set cast on map2.get and the InvocationContext cast on ctx. In AppBackupPolicyService_Subclass it covers the CreationalContext cast, the Object cast on the interceptor instance, and the casts on args, the metadata and the findMethod arguments. TapeDriveDAORouter_Subclass has a Method cast on the findMethod result and BiFunction and metadata casts. InventoryTaskController_Subclass has a doubled List cast. Each of these is the same pattern. Other intercepted subclasses probably carry similar leftovers and are worth a pass, but only where the cast is provably a no-op.

I leave the explanatory comment about the three separately built String parameter arrays untouched. Merging those arrays would be a separate, behaviour-neutral change, and it is out of scope for removing casts.

A test should pin down that interception still works for every method in the class. The whole project has to compile with the casts gone. Each of the six Method lookups must resolve to the correct declared method with the correct parameter types. Calling each intercepted method on the bean must still run the interceptor bound under "b1", then reach the superclass implementation with the arguments taken from the invocation context. The existing tests for these commands and services are probably sufficient, as long as they exercise the intercepted path rather than the superforward methods directly.